The sprite classes do not use the same names as the rest of the game code. The player's coordinates, size getters and state flags, and the matching fields on the boss and enemy sprites, go by names that the code driving them does not use. Every caller must translate between the two. I want one shared set of names across the base sprite and its subclasses, and the comments updated to match. Behaviour must stay exactly the same: movement limits, the hit and life countdown, blinking and drawing positions.

Today the player sprite keeps its pose in `state` and flags its hit sequence with `hitShown`. It records the end of the game in `gameOver` and has an `enabled` flag. It reads `posX`, `posY`, `getWidth()` and `getHeight()` from the base sprite. The boss uses `mode`, `shielded`, `phase` and `pattern`. The enemy uses `health` and a `drift()` method. None of this is wrong in behaviour. The problem is vocabulary: the same idea has different names on different sprites. "Pose index" is `state` on the player and `mode` on the boss. The names also differ from what the rest of the project expects. So I am renaming to a single set: `x`/`y` and `getW()`/`getH()` on the base, `poseIndex` on both player and boss. On the player, `exploding` replaces `hitShown`, `dead` replaces `gameOver` and `locked` replaces `enabled`. On the boss, `shield`, `state` and `homing` replace the old names. The enemy gets `hp` and `explode()`, and `collidesWith` becomes `collisionWithSprite`.

I could add the new names as aliases or accessors next to the old ones. That would leave two names for every field, and code could write one and read the other. Since these are plain public fields, a straight rename is simpler and keeps one source of truth. The rename has one catch. The collision method's parameters are already called `x` and `y`, so once the fields take those names the method body must use `this.x` and `this.y` for the sprite's own box. Otherwise the comparisons quietly compare the argument with itself. The base constructor also takes `x` and `y` parameters. I am not changing how it treats them.

The rename needs care in a few places. `locked` and `enabled` read as opposites, yet both default to false and have no uses in this file. I need to look at every caller that reads or sets the old `enabled` and make sure each use keeps its meaning. A flag whose sense flips silently would be a real regression. The boss's old `state` never existed, but `phase` becomes `state`. So any leftover reference to the player's old `state` must not end up pointing at the wrong field by accident. The comments also change, since they cite the fields by name. Examples are the BOTTOM|RIGHT anchor note, the left-limit note that `x` stops between 10 and 15, and the note that `y - getH()` is the top edge.

Everything outside these classes that touches the renamed members has to change too. That covers the canvas or game loop that reads `posX`/`posY`, tests `gameOver` or `hitShown`, sets the player's `state`, calls `collidesWith`, reads enemy `health` or calls `drift()`. The compiler will catch the field and method names, but not a meaning mix-up like the `locked` one. That still needs a manual look.

Tests should pin down that behaviour does not change. In `updateState`, pose 30 moves left only while `x - 5 >= 11`, and pose 40 moves right only while `x + getW() + 5 <= 176`. Pose 60 moves up only while `y - getH() - 5 >= 14`, and pose 70 moves down only while `y + 5 <= 188`. The hit sequence should run `hitFrame` past 9, reset it to 5 and lose a life each time. Starting from 2 lives, `dead` is set on the third finished hit. Blinking should pause while `exploding`. For collision, boxes that only touch edges should not collide, which checks that `this.x`/`this.y` are used.